The smart-home tile on the main screen has no test covering its full flow. Tapping it should bind the account to the hub's cloud, log in there and open the device list. When the cloud password no longer matches, the app should retry, then offer the user a way to type the password. A regression test should protect this behaviour.

The test class already covers other home-screen jobs but not the smart-home tile, manchester_layout. I want one test that drives it end to end against the backend stub. A freshly logged-in user taps the tile and confirms the dialog's positive button. The app should then start MySmartDeviceActivity, and the user record in the stub should end up with is_orvibo set to 1. That check proves the bind actually reached the backend and didn't only navigate. I look the user up through backend.find on the users table so the same JSON object can be inspected and changed later.

For the mismatch path, I change user_password in the stub to "654321", log in again with that password and build a new MainActivity. Tapping the tile then should, after the retry, end in a dialog titled "密码错误". Its positive button should start OriverPwdActivity. Everything is asynchronous, so I wait with AppTestSupport.waitFor on the dialog title and on peekNextStartedActivity rather than asserting straight away. Whether a retry really happens before the dialog appears can't be told from the test alone. I still need to check how the activity counts retries, and whether the stub's cloud side keeps the old password after the account password changes. If it doesn't, the mismatch never occurs. No production code changes for this.